The balloon screen has a few lifecycle problems. After the "no music" state, the play button can keep showing the wrong label once a track is loaded again. Pending handler work can still fire after the activity is destroyed. The screen is never marked ready after ad setup finishes. The screen should recover its normal state reliably and stop cleanly on exit.

When there is no current music, the screen calls showNoMusic and returns early. That path probably changes the play button's label, and nothing restores it when a track later shows up. My fix is to capture the button's initial text in applyLanguage, while the layout still has its localized value. I then put it back in the branch that loads the cover and title. Capturing the text at runtime instead of hardcoding a string resource keeps whatever language was applied. It's worth a look whether showNoMusic really alters that button, but resetting it is harmless either way.

The `ready` flag is set to false earlier and never set true. I'll set it once adManager.initAd() is called. In onDestroy, the handler can still hold posted callbacks that touch balloonView or views after teardown. I'll clear them with removeCallbacksAndMessages(null) before balloonView.destroy(). A test should cover three things: the no-music-then-music transition shows the original label, no handler callbacks run after destroy, and `ready` becomes true after ad init.